When the checkout is about to show an insufficient-balance tip, the code that shows it has no way to tie its own lifecycle to the cashier dialog. Whatever it sets up for the tip can outlive the cashier, so nothing tells it to end when the checkout closes. That risks stale callbacks and leaked UI state after the user leaves payment. The cashier should accept a lifecycle listener from the tip code right before the tip is shown, and end that listener together with its other helpers when the cashier is torn down.

CashierController already declares a LifecycleListener interface with a single onLifecycleEnd method. Its class comment says its helpers are created when it becomes visible and released in onDestroy. It also calls addListener, which probably collects these listeners and ends them during teardown; I still need to confirm where addListener lives and when it fires. The balance-tip code cannot reach that path, because it has no contract to call on the cashier. That is the gap.

I plan a small interface in the pay listener package with one method that receives a CashierController.LifecycleListener. CashierController will implement it by forwarding the listener straight to addListener. I could instead hand the tip code the whole CashierController and let it call addListener itself, but that exposes the entire dialog to a caller that only needs one hook. A narrow interface keeps the dependency small and makes the intent readable at the call site. The method is final and only delegates, so the listener ends exactly when the cashier's other helpers end.

There are edge cases. If the tip is shown after teardown has already run, a late registration may never be ended; I need to check how addListener behaves after destroy. A null listener should also be checked against what addListener tolerates.

This work also lines up with renamed members elsewhere. PayCenterDialog now uses notifyChildCode, so both the teardown code path and showVoucherError must call notifyChildCode with 9998 and 9999. The page flag becomes useAltLayout in both createPortraitController and createLandscapeController. The password dialog is now closed with dismiss() when it is showing.

A test should pin down four things. First, a listener passed in through the new hook receives onLifecycleEnd when the cashier is destroyed. Second, children still receive codes 9998 and 9999 from the same paths as before. Third, both orientation pages still get the alternate-layout flag and the same fix-account layout id. Fourth, a showing password dialog is dismissed.